In the player screen, the boolean field `isReady` does not mean "ready" at all. It tracks whether the poster image is showing in place of the VideoView. It starts true, the first tap on play clears it, and playback completion sets it back. The name suggests player or media readiness, which confuses anyone reading the click and completion handlers. I want the field renamed so it says what it tracks. Its comments should match, and behaviour must stay exactly as it is.

Today `isReady` starts as true, and it is set to true again in the setup path right before `videoView.setVideoPath(audioPath)`. The play/pause click handler checks it first: if it is true, it hides `posterImage`, shows `videoView` and clears the flag. Then it toggles play or pause based on `isPlaying`. The completion listener resets the progress bar, stops the progress callbacks, shows the poster again, hides the VideoView and sets the flag back to true. The field's doc comment already says it "stays true while the poster shows and the VideoView is hidden". So the only problem is the name. It reads like "the media is prepared", when it really mirrors which view is visible.

I'll rename it to `isPosterShown`. That fits the existing doc comment without any rewording. I'm deliberately not reading the visibility state back from `posterImage.getVisibility()`. That would remove the flag entirely, but it changes logic in a pure rename, and the flag is set on the same code paths that toggle visibility anyway. I'll also reword the completion comment, which names the old field, so it describes the reset without referring to it.

Every reference has to move together: the declaration, the reset in setup, the check and clear in the click listener, and the reset in the completion listener. The field is package-private, so other classes in the package could read it, and I'll search the project for any outside use. No behaviour changes. A test would confirm three things: the poster is visible and the VideoView is gone at start, the first play tap swaps them, and completion swaps them back so the next tap swaps again.